The indicator code reads candle entries from the chart's data sets through the opaque accessor `x(i)`, so it is unclear what the call does. The rest of the chart code is moving to the readable data-set method names. These reads should use the descriptive entry-by-index method so the code reads clearly and stays consistent, with no change in behaviour.

In IndicatorConfig two places read the candle at bar index i. One is when it picks a red or green colour per bar from comparing `h` against `g`. The other is when it takes `barHigh` and `barLow` for the colour-based line. Both cast `candleDataSet` to `CandleDataSet`, store it as a `DataSet` and call `x(i)`, then cast the result to `CandleEntry`. The same data-set class is being switched over elsewhere. XChartView and ChartTextLabel now use `getEntryForIndex` and `getEntryCount`. I swap `x(i)` for `getEntryForIndex(i)` so this file matches, and I leave the casts and comparisons alone.

This is only a rename, so colours and averaged midpoints should come out exactly as before, on logarithmic charts too. I still need to check that `getEntryForIndex` exists on `DataSet` with the same meaning in every module that compiles against it. I also need to search for any other `x(` calls left in this file. A useful test builds a small CandleDataSet and checks the per-bar colours and midpoint values are unchanged.